The music library tab's tests never check that the album page and the artist page can be left again. A user who opens an album from the album list, or an artist from a letter page, needs a visible "返回" back control that returns them to where they came from. Coverage is wanted so a broken or hidden back control on these pages gets caught.

The existing test class in MusicLibJobTest already drives the library tab through the app helper: tapRow to open rows, page() to see which fragment is on top, waitFor for async list content. songSheetOpensItsSongLists, for one, opens a song sheet. Nothing checks the way back from AlbumMusicFragment or ArtistMusicFragment. I add one test that covers both paths. It opens "Lina Park《Open Highway》" from rv_num_album, goes back and expects the library tab shown again with "Travel" listed. Then it goes through rv_artist "Western" into ArtistLetterFragment, opens "Milo Grant", goes back and expects the letter page again. That second check matters because back must pop one level, not jump all the way to the tab.

I put the back step in a small private helper because both pages use the same control. It finds tv_icon_back in the current page's view and asserts that it is shown and reads exactly "返回". The assertion message includes the actual text, which helps when the label is wrong. It then clicks and idles. I use performClick on the view itself, not a navigation shortcut, so the test exercises the real listener. Waiting on the library text guards against list data that loads late.